The chart config and chart factories refer to the chart group type under the binary name `MikephilChartEntity$ChartGroup`, which is not a valid Java source reference to a nested class. The statistics chart code should compile against the nested `ChartGroup` type inside `MikephilChartEntity`.

Right now `LineCharConfig.dataList` is declared as a list of `MikephilChartEntity$ChartGroup`, and that class is imported by that name. The same import and type appear in `BarCharFactory.createBarDat` and in the loop of `LineBarFactory`. Java source cannot reach a nested class through its `$` binary name. So these references only work if a top-level class with that exact name exists. The entity is meant to be `MikephilChartEntity` with static nested classes `ChartGroup` and `LegendItemData`.

I could add a top-level class literally named with a `$`, but that is confusing and fragile. The better fix is to import the outer `MikephilChartEntity` and write `MikephilChartEntity.ChartGroup` everywhere. Field names and method signatures stay the same apart from the element type, so callers only need a recompile. New code such as `ChartDataHandler.convertChartList`, which builds `ChartGroup` values, should use the dotted form as well. A compile of the statistics package is the main check. Any other references to the `$` name still need to be searched for.